When a caller supplies its own service description port URL, the service description is still fetched from the port named in the producer's WSDL. This breaks setups where the WSDL advertises an unreachable or wrong address, for example behind a proxy. The caller's URL should be honoured as the endpoint for the getServiceDescription request.

Right now the method builds a SOAP request around getServiceDescriptionDocument and always sends it through proxy.getServiceDescription. That proxy is bound to the port address in the WSDL, so serviceDescriptionPortUrl never affects where the call goes, even when the caller has set it. When it is null, the proxy path stays exactly as it is. When it is set, I open an HttpURLConnection to that URL and write the request message to it. I also add the WSRP v1 SOAPAction header myself, because the proxy probably supplied it before. Then I read the response back with MessageFactory.createSoapMessage(connection). I chose this over rebinding the proxy to a new address because the proxy API probably gives no simple way to override its endpoint.

The response is still cast to GetServiceDescriptionResponseDocument, so a SOAP fault or other body still throws ClassCastException, as it does today. A malformed URL shows up as an exception from the URL constructor. I still need to check that Message has writeTo(URLConnection) and a matching createSoapMessage, and that serviceDescriptionPortUrl is passed through by the callers. A test should stand up a local endpoint at a URL that differs from the WSDL's port, check that the request arrives there with the quoted SOAPAction, and check that a null URL still goes through the proxy.